The order detail adapter keeps its list of ordered variants in a field and constructor parameter named `newsListResponse`. The name is misleading. The list holds `OrderVariants`, meaning products and variants in an order, and has nothing to do with news or a response. Anyone reading the binding code for titles, quantities, prices and the veg/non-veg icon has to translate the name in their head. The order product list adapter carries the same name. I want both adapters to use a name that says what the list holds. Behaviour must stay exactly the same.

Today `DetailOrderProductListAdapter` stores a `List<OrderVariants>` under the name `newsListResponse`. `onBindViewHolder` reads it several times per row. It builds the "product - variant" title and the quantity-x-variant text. It prefixes the price with `MainActivity.currency` and picks `ic_veg` when `getItem_type()` equals 1, otherwise `ic_non_veg`. `getItemCount` returns the list's size. Nothing is wrong functionally. The name simply doesn't describe the data, which is probably a leftover of the adapter having been adapted from something else.

I'll rename the field and constructor parameter to `orderVariantsList` and update every use in `onBindViewHolder` and `getItemCount`. The rename stays local to the class. The constructor's signature keeps the same types and order, and Java call sites don't depend on parameter names, so callers need no edits. I'll still grep the project for any outside access to the field itself, since it has package-private visibility. `OrderProductListAdapter` has the same misnaming, including the parameter of its view holder constructor, so I'll rename it there in the same pass to keep the two adapters consistent. I'm deliberately leaving the existing binding logic alone. That covers the `setBackgroundDrawable` calls and the way a null product or variant name ends up as the text "null". Changing any of that belongs to a separate, behaviour-changing task.

Since this is a pure rename, no new edge cases arise. The checks that matter are that the project compiles and that no stale reference to `newsListResponse` remains. A simple adapter test would still be worth having to pin the current output. It would check the title and quantity strings, the currency-prefixed price, the icon choice for `item_type` 1 versus any other value, and that the item count equals the list size.